The sale summary binding still writes and reads the view model through a field called `viewModel`. The shared bindings are moving to the `mViewModel` naming convention. This binding has to follow so it keeps compiling and keeps storing and reading the view model its layout binds to.

`SaleSummaryBinding.setViewModel` stores the incoming `SaleViewModel` in `this.viewModel` and sets dirty flag 0x2. `executeBindings` then reads the same field into a local before it fetches `getSaleSummaryLiveData()` under mask 7. The base bindings are adopting `mViewModel` as the stored field. For example, `IntegratorStateBinding` gains a `getViewModel()` that returns `mViewModel`. So `ToolbarTextBinding` probably declares `mViewModel` now too, and the old name stops resolving.

The fix is to point both the setter and the read in `executeBindings` at `this.mViewModel`, and leave everything else alone. I keep the local variable named `viewModel`, since only the field name matters. The null path stays the same: a null view model still yields a null LiveData and releases the earlier observer. The sibling bindings need the same rename, and I still need to check the remaining subclasses of each base. A test should set a view model and check that `getViewModel()` returns it. It should also check that a rebind with null clears the observed summary.